Two problems need fixing in the 3E auth controller. Concurrent uploads from the same student can slip past the daily upload cap, because the counter can be read and updated by several requests at once. Separately, a failed reset reports success to the caller. The cap should hold under concurrency, and a failed reset should reach the client as an error.

The per-student upload cap uses a cache key built from "CACHE_RACERANK_ONE_" plus the studentId. The code checks hasKey, reads the count, compares it against 5 and then puts the count plus one. These steps are not atomic. Two requests arriving together can read the same value and both write num + 1, so increments are lost and the cap is exceeded. The simplest fix in this code is to wrap the check-and-increment in a synchronized block on _3EAuthController.class. That only serializes within one JVM. If the service runs on several instances, an atomic increment in the cache would be needed, so it is worth checking how CacheHelper is backed.

The reset endpoint returns a ResponseSuccess containing "重置失败" when the flag is false, so clients see success. It should throw BizException("重置失败") so the existing error handling reports a failure. Tests should cover two things. Concurrent uploads must stop at the limit, and a false flag from the reset must produce an error response.